The episode model in the datacenter package is being renamed from the nested DramaItem.DramaEpisode to DramaRecord.EpisodeInfo. The unlock and ticket callbacks in the play package still reference the old type, so they must be updated for the module to compile and stay consistent.

CanNotUseTicketRewardCallback is a (Boolean) -> Unit invoked after the reward step. It holds an AdPriceBean.ResultCode, the DramaPlayActivity and a nullable episode currently typed DramaItem.DramaEpisode?, imported from com.syvetor.drama.datacenter. Because the episode type is moving to DramaRecord.EpisodeInfo, this constructor parameter and its import have to follow. I keep the parameter nullable and keep its name unLockEpisode so the invoke body is unaffected. I am also not adding a typealias or adapter for the old name. Keeping both names would only prolong the split across the many callbacks that pass this episode between each other.

Sibling classes get the same rename, since they construct one another and pass unLockEpisode along. Examples are CanNotUseTicketDialogCallback, the statistics callbacks, ResultCodeCallback and InnerBuyDoneSubscriber. The movie-ticket callbacks additionally switch from MovieTicketBalanceBean to MovieTicketBalance. The invoke body probably reads fields on the episode, so I still need to check that the renamed class exposes the same members. A compile of the play package plus an existing unlock-flow test, with both a null and a non-null episode, should confirm nothing changed behaviorally.